Market quotes that arrive without a percent change crash the formatting and direction helpers with a null pointer error, so the ticker display breaks. Such quotes should render with an empty change text and be treated as a non-negative direction, not fail.

Right now getFormattedTickerChange calls dir.equalsIgnoreCase first and later works with changePct, so a quote whose percent change is null makes it throw. getPositiveNegativeMarketDirection calls changePct.contains("-") directly, so it throws on a null changePct too. The direction check in MarketMultiQuoteJSON does the same with change.contains. A quote with no percent change is probably a normal case for some feeds, not a broken one. I will make the formatter return its empty string early when changePct is null, before it looks at dir. I will make both direction checks require a non-null string before looking for a minus sign, so null falls through to the default "1".

A null dir with a non-null changePct still throws, and the comment has to say that accurately. I'm not adding other fallbacks or changing the sign logic. Tests should check three things. A null changePct gives "" from the formatter even when dir is null. A null changePct gives "1" from the direction helper. Negative and positive inputs still format and classify as they do today.